When this controller fetches a media item's status and the request fails, it posts a state-9 error event. The player's state observer then throws the event away if this media isn't the one loaded in the player, because the event carries an exception and not a Boolean. So the user never sees the error feedback. The controller's own status errors should always get handled. Separately, the state-6 log line should not crash when there is no current video.

Right now the ChangeVideoStateEvent observer lets an event through only when mArguments is a Boolean true or when isCurrentMedia() holds. The status-fetch failure path builds a ChangeVideoStateEvent(9) with mArguments set to resource.getException() and posts it on LiveEventBus. That argument is never a Boolean, so when this controller's media isn't the one in the player, the error is dropped before handleVideoState runs. I could put a Boolean in mArguments, but the exception is needed downstream for the HttpException toast. Adding a flag field to the event class would mean touching another file. Instead I keep a reference to the event this controller posted, statusErrorEvent, and also let through any event that is identical to it. Matching by identity means other controllers' state-9 errors are still filtered as before. The reference just stays until the next error replaces it, which is harmless.

In case 6, the log line reads videosBean.ci and videosBean.state before the later null check. When getCurrentVideo() returns null, that throws. I'll guard both reads inline so the log prints null and the existing null-aware branch still decides the behaviour. A test should post a status failure while this media isn't loaded and check that handleVideoState runs. It should also check that a state-9 event posted elsewhere is still ignored, and that case 6 with no current video does not throw.